In header mode, the switch header adapter can write a header's preference to the wrong key, or fail to write it at all. The list builds rows that it only measures, and those rows steal the key from the row on screen. Toggling the visible switch should update that header's own preference, as the check box headers already do.

UCheckBoxEnabler.setCheckBox already handles this. It adds an OnAttachStateChangeListener and calls setSwitch only once the check box is attached to a window. Rows that are only measured are never attached, so they don't take over the enabler. UPrefsSwitchHeaderAdapter calls switchEnabler.setSwitch directly in getView, so a measured row 0 probably grabs the enabler that the shown row's switch depends on. Rather than copy the listener into the adapter, I'll move it into USwitchEnabler as setSwitchWhenAttached(CompoundButton). That needs a View import there and a cast to CompoundButton in the listener. setCheckBox then just delegates to it, which lets UCheckBoxEnabler drop its View import. The adapter calls the new method as well. The doc comment moves along with the code.

Tests: pull out an openHeaderMode helper. Add a test that installs a UPrefsSwitchHeaderAdapter on the example headers and forces a relayout so an unshown row gets built. It then clicks the switch of the visible child 0 and asserts that "pref_example_enabled" becomes true in the default shared preferences.